ModePage has a method called navigate that does no navigating. It only passes a string to the fragment's showSnack, and ModeListView calls it with a "Reach score … to unlock!" message. The misleading name invites misuse. The method and its docs should say what it really does. Behaviour must stay the same.

Today ModePage.navigate(String tag) just forwards its argument to fragment.showSnack. The class comment talks about "navigation requests", and the selectMode doc warns that setFragment must come before "this or navigate". The only caller I know of is ModeListView. When a locked group is tapped, it passes a formatted unlock message. So the parameter is a message, not a tag, and nothing here navigates. I am renaming the method to showSnack with a msg parameter, since that matches the fragment call it wraps. I am not adding a new method next to the old one, because keeping both names would keep the confusion alive.

The two doc comments need updating so they describe snack messages. The ModeListView call site has to switch to the new name. I should also search the rest of the project for other callers of navigate, including any layouts or reflection that might use it. The null-fragment caveat still holds, because showSnack still dereferences fragment. While I'm here I'll fix the misnamed locals lockTV and startsTV in ModeListAdapter. Any test should confirm that tapping a locked group still shows the same snack text.